Tapping the rematch button on the end-of-game screen after an online game does not start a new game against the same opponent. The game screen opens but takes the local path and fails. A rematch should start an online single game against the other player, the same way a game started from the friends list does. This matters because rematch is the main way to keep playing with someone.

Today the rematch click builds an intent for GameActivity with CLEAR_TOP and NEW_TASK, puts the opponent under a "user" extra, starts it and finishes. GameActivity probably never reads "user". It decides online versus local from "online" and takes the opponents from "users", so it falls into the local path with no players and fails. I will send what FriendsListActivity probably sends: "online" and "single" set to true, and "users" as a JSON list holding only otherUsername. I will build that list with JsonMapper from the api package, since the other files now import ApiClient, ApiConfig and JsonMapper from api instead of network. I am not inventing a new extra or changing GameActivity, because its contract is already set by the friends-list path. I still want to check that FriendsListActivity serialises a plain list of usernames and not user objects. If it does not, the extras will not match.

While I am in this file, the won/lost analytics calls go through AnalyticsTracker.track. They need to call setStateFlag with the same GameOver and Won flags, to match AnalyticsTracker's API. The layout choice stays as it is: lost when otherScore > meScore, otherwise won. A Robolectric test should build ResultActivity with withUser and otherUserName "bobo", click rematch, and check the next started intent. It should have online and single set to true, and "users" equal to the JSON of a one-element list with "bobo".